The first screen has several small reliability problems. The "rate us" dialog's positive button crashes the app on devices with no Play Store app to handle the market link. The share button sends only the Play Store link, and the promotional sentence before it is lost. The delayed in-app review request still fires if the user leaves the screen within the wait. The favourites list fields are static, so they outlive the activity that owns them. The screen should not crash, should share both the sentence and the link, and should not act after it is gone.

Today the rate dialog's onClick builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException and the app crashes from a dialog button. The fix is small: wrap the call and catch that exception. A fallback to a web URL is tempting, but I'm not giving any address here, so I'll just catch and log with printStackTrace. The dialog then closes without result. I need to make sure ActivityNotFoundException is imported; it probably isn't yet.

The share intent calls putExtra with EXTRA_TEXT twice. Extras are keyed, so the second call replaces the first, and only the store link reaches the target app. The intended message is clearly both. I'll join the sentence and the link into one string with a newline between them and put it under EXTRA_TEXT once. The type, flags and the chooser stay as they are.

For the review request, the branch that runs when no interstitial has been shown posts an anonymous Runnable to a new main-looper Handler with a delay. Nothing keeps that Handler, so nothing can cancel it. If the user backs out early, the runnable still runs against a finished activity and tries to request an in-app review. It also holds the activity alive until it fires. I'll store the Handler in a field, reviewHandler, and in onDestroy call removeCallbacksAndMessages(null) on it before super.onDestroy. The null check matters because the interstitial branch never creates the handler. I prefer this to checking isFinishing inside the runnable, because it also releases the reference at once instead of after the delay.

deviceDatabase, remoteStore, deviceListView and deviceListContainer are static. A static ListView and LinearLayout keep the whole view tree and its context alive after destroy. On recreation, for example after a rotation, there is a window where the fields point at the old instance's views. These fields belong to one screen, so I'll make them instance fields. The comment above the deviceListContainer assignment calls them static, so it needs rewording; the ordering requirement it states still holds. The risk is other classes reading these fields as _FirstScreen.deviceDatabase or similar. Those would stop compiling, so I need to search the project for such references and pass the instance or data some other way if any exist.

For testing, tapping the rate button with no market handler should not crash. The chooser's target should receive one EXTRA_TEXT holding both the sentence and the link. Finishing the activity before the delay should leave no review flow started afterwards. A rotation should rebuild the favourites list against the new views.